The team-chat watermark holder does not build against the public kotlinx.coroutines flow API. It declares its fields with the library's internal state-flow implementation classes, and it calls the read-only conversion from the wrong helper class. The fields should use the public mutable and read-only state flow types so the module compiles. Its behaviour must stay the same.

Right now DefaultTeamChatWatermark types mutableEnabled as StateFlowImpl and enabled as ReadonlyStateFlow. Both are internal kotlinx.coroutines classes, not part of the public API. It also calls asStateFlow through StateFlowKt. The constructor reads the watermark flag from the preferences once, seeds mutableEnabled with it and exposes a read-only view. Programming against internal types is fragile and probably will not compile. The public types are MutableStateFlow and StateFlow. StateFlowKt.MutableStateFlow stays as the factory, and asStateFlow is called through FlowKt instead. I use these public interfaces rather than keeping any concrete class, because callers only need the value and collection contract.

The same pattern appears in the backup-health navigation, intro playback, onboarding tour, protection options and screen guards classes, so I fix them the same way. Several other files also change, and any code that still names the old types needs a look. Behaviour stays as it is: the preferences are still read once, and later changes are not picked up. A test should check that enabled starts with the stored flag, or false by default. It should also check that a value set on mutableEnabled shows up through enabled.